In the ice-cream truck scene, customers never walk in because their walk speed is zero. Tapping the driver does nothing, spawned customers ignore passing vehicles, and the bottom buttons stay live while the shop fades in. The scene should play end to end.

walkSpeed is declared without a value, so it stays at Java's default of 0 unless something assigns it. Spawned customers therefore probably stand still and never reach the truck. I'll give it 8.6f at its declaration rather than setting it in some setup path. That way every path that reads it gets a usable value, and any later scaling can still override it. The driver's click listener calls greetFireman(), but driverView is never registered with touchController, so touches don't reach it. I'll add it there as disabled (false), because openShop's comment says the driver is unlocked once the shop starts fading in.

DudeSpawner builds each dude with its own listener but never attaches the passing-vehicle handling. I'll add a PassingVehicleListener, which probably already exists, through addListener2 using the dude's width. In openShop I'll disable buttonController first, so a second press on shop, horn or forward can't start another shop or a move mid-fade. A Robolectric test should solve the puzzle and press SHOP. It should then check that the customers arrive, the driver reacts to a tap once the shop is open, and a repeated button press during the fade has no effect.